The Distance Matrix parsing in DirectionInfo uses misleading local names. The first row is called elementObj, and misspelled names like elemntsObj and elemntObj hold the actual elements. Readers easily confuse row and element. Make the names match the JSON structure without changing behavior.

When status is "OK", the code takes the first entry of the "rows" array and stores it as elementObj, even though it is a row. From that row it reads the "elements" array into elemntsObj. It takes the first element as elemntObj and reads "distance" and "duration" from it. Two variables differ by one letter, and the one named element is really a row, so it is easy to read from the wrong object. I'll rename them along the response's own nesting: rowObj for rows[0], elementsObj for its "elements" array, and elementObj for elements[0]. Every later use of the old element variable, meaning the distance and duration lookups, must move to the new elementObj.

This is purely a rename. The JSON keys, the index-0 picks, and the values passed to usrLocation stay as they are. So a test only needs to confirm that a sample OK response still fills in the same distance value, distance text, duration value and duration text.